The GDPR reject screen still uses the old fragment helpers: it obtains its view model through `mvpViewModel` and listens for the password verification result through `setResultListener`. Other screens are moving to the renamed navigation result API and view-model accessor. This screen should follow the same conventions. Its behaviour must stay the same, including getting a password result after recreation and passing a null password through.

GdprRejectFragment builds its `viewModel` lazily by calling `mvpViewModel(GdprRejectViewModel::class.java)`. In onCreate it calls `setResultListener` with named arguments `owner = this`, `fragmentResultCode = FragmentResultCode.PASSWORD_VERIFICATION`, and a listener. That listener forwards `bundle.getString("password_result_key")` to `viewModel.submitPassword`. The navigation helpers are being renamed across screens; a sibling bottom sheet, for example, moves from `sendResult` to `sendFragmentResult`. So this fragment needs to switch to `observeFragmentResult` and `extractViewModel`.

I keep the registration in onCreate, because the comment there explains that this lets a result delivered after recreation still reach the view model. I also keep the same result code and the same bundle key. `observeFragmentResult` takes the code first and the owner second, with a trailing lambda. I should confirm that this argument order matches its declaration and that the lambda still receives the request key and the bundle. The `setResultListener` import gets replaced. I should check whether `extractViewModel` is available on MvpFragment the way `mvpViewModel` was. A test should confirm that a PASSWORD_VERIFICATION result reaches `submitPassword`, including when the key is absent and the value is null.